The process and junk item models have a field called `label` that holds the formatted size string ("12 MB" and similar), not an app label. The app's display name sits in `name`, and Android's own "label" (from `loadLabel`) is what fills `name`. That makes `label` misleading in every list adapter, scan routine and kill dialog, and it invites bugs where someone puts a name there or shows it as one. Rename the field so it clearly means the formatted size. The text shown in rows and dialogs must stay exactly as it is.

Right now each scan loop in this activity builds or updates a `ProcessInfo`. It sets `name` from `app.loadLabel(pm)`, adds to `memory`, and then stores `SizeFormatter.formatSizeShort(ppi.memory)` into `ppi.label`. The adapter reads `info.label` into `holder.sizeText`. The kill dialog passes `info.label` as the size argument to `R.string.process_file`, with `packageName` as the second argument. So the field is a cached, human-readable size. Its name clashes with both the Android label concept and the view it feeds, which is already called `sizeText`.

I'm renaming the field to `sizeText` rather than dropping it and formatting on demand from `memory`. The other call sites suggest formatting could be computed on the fly. But junk items format from `size` while processes format from `memory`, and several places update the string incrementally as pids are merged. Keeping a stored string preserves current behaviour exactly and keeps this a pure rename with no logic change. The new name matches the holder field it populates, which makes the adapter line read naturally.

The rename has to reach the model class declaration, which probably also covers the junk and APK items used in the junk-clean screen and the file utilities. Those assign `group.label`, `item.label`, `systemCacheItem.label` and `pi.label` the same way. Every writer and reader must move together: the process screens (this one, the temperature screen, the super-acceleration screen), the junk scan, the APK parsing and the file size helpers. I still need to search for remaining references I haven't touched: other adapters, any dialog `bindProcess` code that might read the field, and any serialization or reflection keyed by the field name. A name-based lookup wouldn't fail at compile time. String resources and the argument order for `process_file` don't change.

A test should pin down a few things. A process row shows the formatted memory. When several pids of one package merge, the displayed text reflects the summed `memory` and not the first pid's value. The kill dialog content still contains the same size string and package name. For junk items, the group and APK size text should still equal `formatSizeShort` of the item's `size`.